Arranger ("inspiration") items cannot be handed to the newer share component under the share3 package, so they cannot be shared through it. The constants the share text depends on are also being renamed across the project, so this class no longer compiles. Arranger items should be shareable through the new flow, with the same link and message as before.

Today the entity implements only `Shareable`. `getShareWebpageUrl` formats the id into `INSPIRATION_SHARE_URL_FORMAT`, and a null id becomes the text "null". `getShareContent` builds the Chinese share sentence from the nickname, the title and `APP_DOWNLOAD_URL`, then ends it with the page URL. The share URL format and the app link constants are being renamed elsewhere. I will switch both references to the new names so the class keeps building. The link and message should stay as they are, but I still need to check that the renamed constants hold the same values.

To plug into the new flow, I will have the class implement `ShareContent` from the share3 package as well. I prefer that to writing an adapter class, because the entity already exposes the share getters. I still need to check which methods `ShareContent` declares. It probably overlaps with `Shareable`'s methods, and anything not yet implemented must be added, with no clashing signatures. A test should fix the share URL for a known id, check that the content ends with that URL and contains the app link, and check that an arranger instance is accepted as a `ShareContent`.